The identity authentication screen and its sibling photo-upload screens call the shared photo grid adapter and presenters by inconsistent names for the same settings. The screen should use the adapter's and IdentityPresenter's actual method names, so everything compiles and behaves consistently.

Right now the identity screen sets the adapter colour with setColor, turns off selection with setEditMode(false), and requests data with loadIdentityInfo on IdentityPresenter. Other photo screens express the same ideas differently: setBackgroundColor, setLabelColor, setSampleTextColor, setLabelVisible, setShowSample, setEditable. So the adapter's caption-colour, caption-visibility and selection switches have drifted apart at the call sites. I am settling every caller on the one vocabulary the adapter offers: disc text colour, disc visibility and text, and selection enabled. For IdentityPresenter the method this screen needs is probably loadLoginInfo. I could keep old-named aliases in the adapter, but that would keep the drift alive, so I am renaming the calls instead.

The values stay the same: black "#ff000000" for the text colour, and selection still disabled. The item click listener and refreshPhotoGridVisibility are untouched. IdAuthInRegisterActivity, DegreeAuthActivity, AssetAuthActivity, AssetCarAuthActivity and BaseProfileAuthActivity need the same renames, plus the presenter upload calls in IdAuthInRegisterActivity and BaseProfileAuthActivity. I still need to check that loadLoginInfo really fetches the identity data this screen expects. A test should pin down that the grid ignores selection, that its disc text is black, and that opening the screen without passed-in identity info still makes the presenter load it.